The network tasks and their tests need to read the check-in and check-out dates and times, the door id and the Salto key from a deserialized reservation info. Today these fields are private and have no getters, so nothing outside the class can see them. They should become readable within the module while staying unchangeable from outside, so the values still come only from the server's response.

ReservationInfo holds what the server sends back: booking code, check-in and check-out date and time, key type, reference, door id and the Salto key. Each is a private field set by Gson through its SerializedName. The class comment says there are no setters, so values come only from deserialization. The catch is that there are no getters either, so a listener receiving the info, such as a test reading info?.doorId, cannot get at anything. I'm making checkInDate, checkInTime, checkOutDate, checkOutTime, doorId and saltoKey internal with a private setter. That opens reading within the module, keeps the no-setter promise, and Gson still writes the fields directly. I'm not adding separate getter functions or making the fields public, because a module-level property is enough and keeps the surface small.

Edge cases: the lateinit properties still throw if the server omits the field. saltoKey stays nullable with a null default. The Reservation class needs the same kind of opening up, and every caller there has to be checked.